The main screen's navigation drawer is wired to DrawerLayout and ActionBarDrawerToggle through single-letter methods: d, C, a and i. These do not match the public AndroidX API. The drawer should open and close, react to back, and keep its toolbar hamburger in sync, using the real library calls.

Right now MainActivity calls drawerLayout.d(GravityCompat.START) after a drawer item is handled and on back press. It checks drawerLayout.C(GravityCompat.START) to decide whether back should close the drawer, and sets up the toggle with drawerLayout.a(toggle) and toggle.i(). I can't tell what these single-letter names mean, and they don't appear in the documented AndroidX surface. Going by where each one is used, they probably stand for closeDrawer, isDrawerOpen, addDrawerListener and syncState. So I'm renaming each call to its public equivalent. Control flow stays as it is, including the exitPending double-back logic around the drawer check. I don't see a reason to restructure the listener setup, for example by switching to the deprecated setDrawerListener.

I'll cover this with a Robolectric test on MainActivity. It can check that the toolbar gets a navigation icon after syncState, and that selecting drawer items such as share and more-apps starts the expected intents. It should also check that back closes an open drawer before any exit handling. Imports and the layout IDs still need a quick check.